The main edit menu fragment no longer builds against the edit activity and helper classes as they now stand. It still uses the old names for the activity's page pager, its top and bottom toolbars, the two package-specific sticker fragments, the tag fragment and the text-entry call. It also uses old names for the `MediaScanner` package checks and for the dp-to-pixel helper. Every button should behave exactly as before: the same page numbers, the same fragments shown, the same toolbars hidden and the same sticker auto-open rule. The fragment only needs to compile and stay wired to the right members.

Every button in `MainMenuFragment` reaches into `editActivity` for its members. It turns the pager to a fixed page and calls `show()` on that page's fragment, or it calls a method on the activity directly. The activity's members now go by different names. The pager is `viewPager`, and the layouts hidden when the menu opens are `topToolbar` and `bottomToolbar`. The sticker fragments are `os13StickerFragment` and `coolS20StickerFragment`. The tag page's fragment is `addTagFragment`, and starting text entry is `addTextSticker()`. The sibling fragments move the same way: the background fragment now uses `mainImageView`, `bottomLabel` and `compareLayout`, and the sticker fragment uses `tagStickerView` and `textStickerView`. So this is probably one coordinated renaming across the editor, and this fragment has to follow it or it will not compile.

The helpers have moved as well. The package checks that pick a sticker variant are now `MediaScanner.isOs16Camera` and `MediaScanner.isS24Camera`. The first of these is already used that way by the cut-out save task. The density helper is now `DensityUtil.dpToPx`. `hidesOptionalLayout`, `hasProAndStickerShortcut`, `hasStickerShortcut` and `hasQuickStickerEntry` keep their names, so I leave those calls alone.

I'm choosing to rename every call site rather than add forwarding getters or aliases on the activity under the old names. Aliases would keep two names for one view alive, and the neighbouring fragments are clearly moving to the new names. The class comment names the pager, so it should say `viewPager` too. Otherwise the next reader looks for a field that no longer exists.

The mapping needs care because the new names do not read as one-for-one with the old ones. The first-variant sticker check becomes `isOs16Camera`, but the fragment it shows is `os13StickerFragment`. That pairing of names is unclear, so I need to confirm in the activity that this field really is the fragment the first branch used to show. `isS24Camera` sits next to a separate `isOneS24Camera` used by the save task, and I must be sure the sticker branch gets the check that matches the old second-variant test and not the other one. The same two checks also appear in the long condition in `onActivityCreated`. There the order of the `||` terms stays as it is, and the unguarded `editActivity` call stays wrapped in its try/catch. The three places that set the mirror button's 25 dp right margin all need the new helper name.

Nothing about behaviour should shift. The page numbers stay 1, 2, 4, 7, 8, 11, 12, 13, 14 and 15. The null checks around each member stay. The toolbar-hiding conditions keep the same `is_remove_ad` / `is_prime_month` test and the same `hidesOptionalLayout` test. The 300 ms / 200 ms auto-open delay is unchanged. Because the same names are probably used by other fragments not covered here, I still need to search the project for any remaining uses of the old activity fields and helper names.

A test should check the following:
- Each menu action lands the pager on its documented page and shows the matching fragment.
- For an os16-camera package the first sticker fragment is shown, and for an s24-camera package the second one is.
- The top toolbar is hidden only when neither preference flag is set, and the bottom toolbar only when `hidesOptionalLayout` holds.
- With the pro button hidden, the mirror button gets a right margin equal to `dpToPx(25)`.